The plant and block test checks block colours by building its own empty BlockColors and calling the mod's colour handler directly with a hand-made colour event. This only shows that the handler method works when it is invoked by hand. It does not show that the host actually fires the colour event at client start, or that the spirit grass tint ends up in the client's real block colours. The test should check the colours the running client actually holds: the spirit grass tint, and no tint on the spirit block.

Right now the test makes a fresh BlockColors and passes it to SpiritualCorruptionModBlocks.ClientSideHandler.blockColorLoad inside a new ColorHandlerEvent.Block. It then asks that instance for the colour of the spirit grass block and the spirit block. That covers the body of the handler but skips the registration path entirely. If the subscriber were never wired up, or the host fired the event on a different BlockColors, the test would still pass. The render-layer assertions just before it already read global state through ItemBlockRenderTypes after client setup, so the colour check is the odd one out.

I'll read the instance the client really uses through Minecraft.m_91087_().blockColors(). The other files that change probably make the host's client start post the colour event against that instance, so the colours registered by the mod show up there. With that in place the test stops referencing ColorHandlerEvent, and its import can go. Keeping the manual call as well would muddy the test: a pass could come from the hand-made event rather than from the host's. It is better to depend only on what client start produced.

The expected values stay the same. The spirit grass block should give GrassColor.m_46415_(0.5, 1.0) when queried with null level and position at tint index 0. The spirit block should give -1, meaning no colour provider. The handler presumably has to cope with null level and position, which the existing assertions already cover. I should still check that the client singleton exists and that its blockColors accessor returns the populated instance by the time this test runs.